The lock/unlock screen's view model is still wired to the old vehicle repository and a generic lock-status publisher, while the rest of the app is moving to the Kamereon repository and its error converter. The lock/unlock screen needs the same dependencies as the battery, HVAC and car-info screens so that it gets vehicle data and reports errors consistently.

At the moment LockUnlockViewModelFactory holds a Provider<VehicleRepository> and a Provider<StatePublisher<LockStatus>>. It builds LockUnlockViewModel with its no-argument constructor and then assigns vehicleRepository and lockStatus. Its companion factories for battery status and HVAC are being moved to KamereonRepository and KamereonErrorConverter<T>, and the one for car info to KamereonRepository. The application also builds its viewModelFactory map by hand, with LockUnlockViewModelFactory taking lambdas for kamereonRepository and a fresh KamereonErrorConverter. So this factory has to accept those types, or the wiring will not compile.

I keep the factory's structure and the existing provider field names, and change only their generic types. The view model's fields become kamereonRepository and kamereonErrorConverter, typed for LockUnlockStatus, so LockUnlockViewModel itself has to expose those fields. Its code that used lockStatus and vehicleRepository still needs a look. The fields are still null while the constructor runs, so the constructor must not touch them. A test should check that get() returns a view model whose repository is the provided KamereonRepository instance and whose converter is non-null. Each get() call should pull fresh values from the providers.